In the menu screen setup, local variables are named after the texture keys they load, such as domino_bg and btn_menu. That snake_case style doesn't match the camelCase naming used elsewhere in the screens. I want the locals to be descriptive camelCase names that say what each one holds, so the code reads consistently. Behaviour must stay the same.

Right now MenuScreen loads the background texture into a local called domino_bg and the menu button texture into one called btn_menu, copying the asset keys passed to Loader.getTexture. Those names look like asset identifiers rather than Java variables. btn_menu is also confusing, because it holds a texture, while the actual button is menuButton. I'll rename them to background and menuTexture. The string keys "domino_bg" and "btn_menu" stay exactly as they are, because they are lookups into the asset loader. The calls to WidgetFactory, the positions and the listener are unchanged.

This is part of a broader naming cleanup across the screens. Similar snake_case locals, such as btn_sound in the start screen, and misleading names like yDistance for a horizontal offset should get the same treatment. These are pure local renames, so no caller is affected. No new test is needed beyond confirming that the menu still shows its background and that the button still opens the exit confirmation.